The portrait segmentation flow in PortraitCheck uses the analyzer's async task through the unclear types `e_2` and `d_2` and one-letter methods `a` and `b`. It should use the HMS task API's public names so the success and failure wiring is readable and stays maintainable.

Right now PortraitCheck stores the result of `segmentationAnalyzer.asyncAnalyseFrame(frame)` in an `e_2<MLImageSegmentation>`. It registers `PortraitSegmentationCallback` through `b` and `PortraitFailureListener` through `a`. From the names alone I can't tell which call is the success hook and which is the failure hook, and the code relies on those odd types. The public counterpart is `com.huawei.hmf.tasks.Task`, whose `addOnSuccessListener` and `addOnFailureListener` say what they do. So I switch the import and the variable's type, and I call those two methods. The bitmap-null branch with its "Please select image" toast stays as it is.

This only compiles if the listeners implement the public interfaces. `PortraitSegmentationCallback` moves to `OnSuccessListener` with `onSuccess(Object)`. `PortraitFailureListener` probably needs the matching change to `OnFailureListener`, and I still need to check it. ImageAutoCutActivityLightBlue uses the same pattern, so I convert it the same way. A test should confirm that a successful segmentation sets `resultBitmap` from the foreground and that a failure reaches the failure listener.